The purchase dialog view uses names that make the code hard to follow. Its constructor takes the plugin manager as `pm` and then stores it in a field called `managerView`. The shared click listener is called `mpurchaseclickListener`, which is hard to read. Related payment code has the same problem, with names like `setPoint` and `linshiList`. I want these names to be clear and consistent so the purchase flow is easier to read and maintain. Behaviour must stay exactly the same.

PurchaseView's constructor takes the manager view as `pm` and assigns it to `this.managerView`. The parameter name tells the reader nothing and does not match the field. In initView a single PurchaseClickListener is created with `this` and attached to the close button and the three pay buttons: alipay, wechat and qq. That local is called `mpurchaseclickListener`, which looks like a member-field prefix glued onto a lowercase run-on word. Nothing here is broken. The problem is only readability.

I'll rename the constructor parameter to `managerView`, so the assignment reads as `this.managerView = managerView`. I'll rename the listener local to `clickListener`. I considered dropping the local and creating a listener per button, but that would change behaviour: today one instance is shared across all four views. Keeping one shared local preserves that. Both names are confined to the constructor and to initView, so no callers change. The constructor signature keeps the same types in the same order, and only the parameter name differs.

The same cleanup makes sense in the neighbouring payment code. In CreateOrderTask, the constructor parameters `str`, `com` and `manager` should match their fields, and the request bundle and JSON params should be named for what they are. In PluginEntry, the level-one and level-two commodity lists should get descriptive names, and typed diamond generics can replace the raw ArrayList. There is nothing new to test, since this is a pure rename. The existing behaviour to confirm is that the dialog still wires the same listener to all four buttons. It should also still show or hide each pay button based on `PluginEntry.payTypes`. A compile plus a quick manual open of the dialog should be enough.